When an existing quotation is opened for editing, the subject, details, contact mobile and contact email fields are empty. Submit then rejects the form until the user types all of them in again. Editing should start from the quotation's saved values. The chosen start and end dates should also always be written as plain yyyy-MM-dd, whatever the device locale.

The quotation list response model's inner item maps quot_contact_person_name, quot_start_date and a few other fields. It does not map quot_subject, quot_detail, quot_contact_person_mobile or quot_contact_person_email. The edit screen therefore has nothing to fill those fields from. It sets them to empty strings, so validation fails until the user re-enters everything. I will add the four fields with @SerializedName/@Expose and getters, following the pattern the class already uses. Then the add activity can prefill all four from previousSingleObj, the same way it already prefills the contact name. I only need getters, because the prefill only reads these values. The JSON key names are an assumption and still need checking against the API response.

If the server leaves a field out, Gson leaves it null. setText(null) should give an empty EditText, which is the same as today's behaviour. While I'm in that activity, updateStartDateLabel and updateEndDateLabel format dates with Locale.getDefault(). That can produce non-ASCII digits on some locales, so I'll switch both to Locale.US, since these strings are sent as quot_start_date and the end date. Tests should check that edit mode shows the saved subject, details, mobile and email, and that a chosen date formats as zero-padded yyyy-MM-dd under a non-Latin-digit default locale.